The news list adapter crashes or misrenders on incomplete feed data. An empty list makes the first-row lookup throw. An item with no article type makes the type switch throw, and an unrecognised type leaves the row type undecided. A null article type crashes the publish-time branch of normal rows. A missing `bigPic` value crashes big-image rows through number parsing. Separately, in one normal-row layout the read/unread colour lands on the wrong title view. The list should render every item without crashing, fall back to the normal layout for unknown types, and grey out the title that is actually visible.

The adapter has two stages. The view-type method works out a row type from the item's fields. The rendering code then binds each holder. Both assume the feed is complete. At position 0 it calls `items.get(position)` even when `items` is empty. It switches directly on the `articletype` string. It calls `articleType.equals("3")` in the normal-row publish-time block. In several big-image paths it calls `Integer.parseInt(MapUtils.getString(currentItem, "bigPic"))` with no check. Any missing field therefore becomes an exception inside the adapter, which takes down the whole list rather than one row.

For position 0, I can return a null item when the list is empty instead of indexing. The code that follows uses `MapUtils` and `StringUtils.isEmpty` on `cn`, which probably tolerate null, but I still need to confirm that every later use of `cn` on that path can take a null map. The header-row decision depends on `columnList`, `headCount` and `isNeedJudgeSortSource`, not on `cn`, so it is unaffected.

A switch on a null String throws, so I'll switch on `String.valueOf(articletype)`. A null then becomes the text "null", which matches no case. On its own that only moves the problem: the switch has no default, so `type` keeps whatever value it held before. I'll add a `default` that picks `typeNomal`. That way a missing or unknown type gets the plain layout instead of an undefined one. I prefer this to a separate null check before the switch because one default covers both null and unrecognised values. For the publish-time check I'll flip the comparison to `"3".equals(articleType)`. The nearby read-status block already guards with `StringUtils.isEmpty`, so that style fits too, but the flipped equals is the smallest change. When the type is null, the code then falls into the ordinary non-topic publish-time handling.

For `bigPic`, the view-type method already wraps its parse in `!StringUtils.isEmpty(...)`. I'll use the same guard in all four big-image branches (GIF and non-GIF, in both the activity-row and the big-row paths). When the value is empty, `bigPicMode` keeps its current value and the ratio-code mapping runs as before. I'll update the comment that says bigPic must be numeric, because the code now tolerates an empty value. The guard only covers empty or missing values; a non-empty, non-numeric `bigPic` still reaches `parseInt` as it does today.

The colour problem is in the normal-row branch that controls `tvNewsItemPublishTime1`. There the read/unread colour is set on `tvNewsItemTitle`, while the text that branch shows is probably in `tvNewsItemTitle1`, so the visible title never greys out. I'll move both the read colour and the unread colour to `tvNewsItemTitle1`. I still need to check the matching layout and confirm that `tvNewsItemTitle1` is the title shown in that branch.

Tests should cover each case. An empty `items` list at position 0 must not throw. An item with a null or unexpected `articletype` must get `typeNomal`, and type "11" must still get `typeSpecial`. A normal row with a null `articleType` must bind its publish time without throwing. Big-image items with GIF and non-GIF `newPic1`, in both row kinds, must render when `bigPic` is missing. A `bigPic` of 1 or 2 must still give ratio codes 5 and 3. Finally, a read item in the affected normal-row branch must show `tvNewsItemTitle1` in `dark_gray`.